The feedback screen sets light status and navigation bar icons through `SystemBarHelper`, while other feedback screens have moved to `StatusBarUtils`. Bar handling should live in one place so this screen matches the others when its icon colour follows dark mode.

Right now `FeedbackActivity`, in `onCreate`, takes the window's decor view and calls `SystemBarHelper.setLightStatusBar` and `SystemBarHelper.setLightNavigationBar`. Both get the negation of `ContextUtils.isDarkMode(this)`, so the icons go dark on a light page. The sibling feedback screens are being pointed at `StatusBarUtils`, which is gaining `setLightStatusBar` and `setLightNavigationBar` overloads that take a `View`. Each one sets the matching appearance flag through `ViewCompat.getWindowInsetsController`. Keeping `SystemBarHelper` here would leave a second helper alive for one caller.

The new `View` overloads have the same shape as the calls I already make, so I only swap the import and the class name. The decor-view lookup and the dark-mode check stay as they are. I'm not using the `Window` overloads, since I already pass decor views. The new helpers do nothing if the insets controller is null, through the safe call. Whether `SystemBarHelper` handled that case the same way still needs a look. I should also check whether `SystemBarHelper` has any callers left once this one is gone. A test should confirm that the status and navigation bar icons come out light-appearance in light mode and not in dark mode.